Localized text across the app (note trash title, checked/unchecked counts, tab names, dialogs, widget loading text, backup entries) goes through an oddly named TextHelper.getString2 helper. We want one clearly named string lookup used everywhere, so the string API is consistent and easier to maintain.

Right now Note.getCheckCounts builds its "checked"/"unchecked" labels and Note.getDisplayTitle returns the trash title for id 1, both through TextHelper.getString2. The same call shows up in TrashCell, TitleTab, ChatTab, the grid adapters, BackendBase, Item, the widget factory and several activities and a fragment. The "2" suffix says nothing about what the method does. I want every caller on TextHelper.getString instead, and I'll drop the numbered variant so it doesn't come back.

This is a mechanical rename. The resource ids and the string concatenation, such as the ": " separators and the archive/backup_local suffix, stay exactly as they are. Some call sites fully qualify com.lorsalin.notewidget.R, so those will need a check after the rename. I'll probably also need to check whether TextHelper already has a getString overload with a clashing signature. Other callers in files I haven't touched yet also need updating, or the build breaks. A test should confirm that getDisplayTitle still returns the trash_title string for id 1 and the plain title otherwise. It should also confirm getCheckCounts still yields the label, ": " and count format.